The short video detail screen crashes when there is no logged-in user. This happens when an episode gets blocked after a swipe, and when the back button in the episode popup is tapped. The screen should keep working without a logged-in user, not throw a null pointer exception.

Two places in ShortVideoDetailActivity call UserManager.ins().getLoginUser().getVideo() and compare the result against 50. The first is the swipe-unlock path that runs after isNeedBlock has returned true. The second is the pop_tv_back click handler. Neither place checks whether getLoginUser() returned null. A guest or logged-out session will probably get null there, and the method call then throws. My fix is to short-circuit the condition with a null check on getLoginUser() in both spots. Then a missing user falls through to the else branch: the unlock attempt in the swipe path, and mPauseVideo plus the popup in the back path. That matches the existing flow for a user who is under the limit.

An early return would also work, but it would skip the unlock and popup handling that the else branches already provide. The daily limit of 50 and the toast text stay the same. Tests should check three things on both paths. A null login user shows no crash and reaches the else branch. A user with getVideo() at 50 still gets the toast. A user at 49 proceeds.